Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 34. That hides which Android release each branch targets and makes reviews and lint reports harder to read. Each check should name its release through the platform's version-code constants, and behavior must stay exactly the same.

In EdgeEffectPullCompat, getDistance and onPullDistance both take the Api31Impl path when SDK_INT is at least 31. Otherwise getDistance returns 0, and onPullDistance calls Api21Impl.onPull. The literal 31 works, but a reader has to know that it means Android 12. The same pattern runs through many other classes: 27, 33, 34 and 35 guard typed getParcelable and getSerializable calls, inset handling and transition overrides. I'll swap each literal for its Build.VERSION_CODES name. Here that is S, elsewhere O_MR1, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I'm not adding a helper wrapper, because the direct constant is what lint and readers already expect.

Each comparison operator stays >=, and each constant must equal the literal it replaces. A wrong mapping, such as using TIRAMISU where 34 was meant, would silently move a boundary. A test therefore only needs to confirm that the fallbacks below each threshold still run, for example getDistance returning 0 below S.